When a comment's nickname or text contains characters such as <, > or &, the comment detail view treats them as formatting. Text can vanish, change style or show garbled. Nicknames and comment text should always appear exactly as the user typed them, while the highlighted nickname colour stays.

In the detail adapter, when comment_member_nickname is not empty, I build a string of "评论", a red font tag around the nickname, a colon and the content, then pass it through Html.fromHtml. The nickname and content go in raw, so any markup-like characters in user text are parsed as tags or entities instead of shown. The fix is to escape only the user-supplied parts with TextUtils.htmlEncode and keep the literal font tag. Dropping Html.fromHtml for a plain span would also work, but escaping keeps the existing markup approach unchanged. The nickname has already passed the isEmpty check. The content has not, so I wrap it in String.valueOf to stay clear of a null going into htmlEncode. Whether content can ever be null here still needs a look.

The reply lines in TopicCommentAdapter build the same kind of markup for the first two entries of reply_list, so they need the same escaping. A test should check that a nickname like "<b>a&b</b>" shows literally, still in the highlight colour, and that plain content is unchanged.